The community publish tests confirm that a post goes out and shows up in the feed, but they never check what the user actually sees. They grab the title-bar buttons straight from the action bar, tap the editor's stale Publish button, and accept "nothing happened" as proof that publishing without a topic was refused. They should run on a real phone-sized screen and check three things. The select and editor bars must sit in one row with words that read. Done with nothing chosen and Publish without a topic must show their warnings. Each editor field must be reachable by a finger.

Right now `publish` and `send` get their buttons by casting to `AppCompatActivity` and reading `getSupportActionBar().getCustomView()`. `send` fetches the Publish view once and taps that same reference twice: once to show that publishing without a topic is refused, and again after the topic is filled in. The only check on the refusal is that the editor is not finishing after a two-second settle. The select page goes straight to tapping photos, and its Done is never tried with nothing chosen. None of this shows that a user could read or reach these controls, so a bar that wraps, overlaps or draws unreadable text would still pass. The back button's missing colour in ShareEditActivity is the kind of problem these tests should catch.

First I want a realistic screen. I'll put `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and `@GraphicsMode(NATIVE)` on `publishedPostIsListedAndOpens`, and the moments test takes the same qualifiers. Reading words off pixels only makes sense when pixels are drawn, so a small `drawn()` helper asks the `ConfigurationRegistry` for the graphics mode. The readability checks run only under it, while the layout and reachability assertions run in every mode. That lets the moments test reuse `selectBar` without native graphics.

I'll drop the action-bar cast and use `Activity.findViewById`, which I expect reaches the custom view through the window's decor; that still needs a quick confirmation. One stored Publish view is risky: the editor shares a title bar that is rebuilt when the page comes back to the front, so a reference held across the topic step can go stale. A `laidOut` helper will look the id up again each time and wait, using the clock-driven wait in JobSteps, until the view is shown with a non-zero width. The feed has the same problem. The row found while polling may be replaced as the list pages in, so I'll idle the main looper for a second and look the row up again before tapping. Before touching the newest tab I'll also let the returning main screen settle and lay out.

The notification explanation moves out of `share` into `startWithPhotos`, before sign-up, because a finger reaches nothing under that dialog. Because of that, JobSteps now remembers the answered button per main activity in a weak map, so calling it again returns at once instead of waiting for a dialog that is gone. `share` splits into the tab tap plus `shareAgain`. That way the moments test can press Cancel on the video choice, check that it finishes, and share again without touching the tab a second time.

The new assertions are the point. On the select page: Cancel and Done lie apart in one row, and their labels read. Done with nothing chosen shows the `share_select_some_image` toast and leaves the page open. After two picks the count still matches the existing "2 of 9" pattern. In the editor: back, title and Publish lie apart and read. The description is touched before typing. A topic-less Publish shows `tip_select_topic` and the editor stays open. After choosing the topic, four fields must each be reachable by a finger and, when drawn, read: the topic text, location, share-permission label and share-permission value.

Edge cases: the ids checked for reading must all be TextViews. The cancel container's first child is cast to one, so if that layout changes the cast fails loudly, which is acceptable. The second Publish tap has to go through `laidOut` too, and the 90-second wait for the editor to close stays as it is.